When a classifier or package copied from another project is pasted into a namespace that already holds an element of its kind with that name, the copy should get a free name. That name should be chosen exactly the way new classifiers get free names, so the two naming paths cannot drift apart.

Today giveFreeName keeps its own loop. It calls ensureWellFormed on the copy. Each time that throws UMLSemanticsException, it renames the copy to the original name plus "_" and the counter, starting at 0, and tries again. This duplicates the free-name search that CreateClassifierCommand.setFreeName probably already does for newly created classifiers. The loop also relies on ensureWellFormed as its only test of whether a name is taken. If that check failed for some reason other than the name, the loop would never end, since it has no bound.

I keep one ensureWellFormed call as a cheap first check, so a copy whose name is already free keeps it unchanged. Only when that check throws do I hand the copy to setFreeName, with its current name plus "_" as the prefix. setFreeName then picks the first free suffix, and I update the doc comment to say this and point to it. I still need to confirm that setFreeName accepts packages as well as classifiers, and that it counts from 0 the way this loop and PasteCommand do.

A test should pin down three cases. A copy with no clash keeps its name. A copy with one clash becomes name_0. When name_0 is also taken, the copy gets name_1.